Integer values sent to and read from the server's NUMBER format are handled by several separate helpers with different names across the driver. The CLOB position search, timezone setup, LOB locator search and column metadata should all use one shared NUMBER codec, so every call site encodes and decodes numbers the same way. Search results must stay unchanged, with "not found" still reported as -1.

The CLOB position search binds two NUMBER inputs, the start offset and the occurrence (always 1), to dbms_lob.instr. Each goes into a 22-byte scratch array through OracleNumber.encodeInt, and the byte count it returns becomes bufferLength. The result comes back through OracleNumber.decodeLong, and a 0 from the server turns into -1. The trouble is not in this method's logic. The number handling is spread over OracleNumber and other helpers, and the LOB locator path even uses a differently named encode for the same job. I am moving every caller onto the single codec that now describes the format: an exponent byte, up to 20 base-100 digits, and an optional closing byte. The 22-byte buffers stay large enough for that.

I could leave OracleNumber in place as a thin wrapper over the codec, but that keeps two names for one thing, so I am switching callers directly. encodeInt and decodeLong keep the same arguments, so this method only changes which class it calls. OracleImplConnection and OracleLobLocator need the same switch, with the locator moving to encodeLong. Whether anything else still calls OracleNumber needs a look. Tests should cover a search that finds a match at offset 1 and at a large offset, a search that finds nothing and returns -1, and round-trips of zero, negative numbers and the largest int through the codec.